The minimum-ETA calculation behind the arrive-time bubble in ScreenPanel2 casts each route tab entry to a type name that no longer matches how the route tab data's per-route entries are now named. It should read each route's time correctly and build again.

Today the min-ETA code takes the list from tabData.getTabInfos() and casts each element to RouteTabData.TabInfo before calling getTime(). It does this once in the branch for a tab count of zero and again inside the loop, which starts from Long.MAX_VALUE and multiplies by 1000L. The per-route entry type inside RouteTabData is probably being renamed to RouteTabInfo in the same set of changes. If so, the old cast no longer resolves. The fix is to point both casts at RouteTabInfo and leave the arithmetic and logging as they are.

I would not keep an alias or a generic cast. A plain rename keeps call sites honest, and a wider cast would hide type mistakes. I still need to search for any other use of RouteTabData.TabInfo in the project. A test should check that with several tabs the result is the smallest getTime() times 1000, and that null or empty tab data gives 0.